In BookCommentAdapter's getView, the item fetched from the list is held in a local called eventComment, yet it is a BookComment. The name misleads anyone reading or maintaining the adapter, and it should be named for what it actually holds.

In getView, the adapter takes getItem(position) into a local named eventComment. That local supplies the Comment whose id, hasLiked flag and counts fill the holder. It is also set as the tag on count_of_replies, and the comment says that tag is passed on as the "bookComment" extra. The name probably comes from a similar adapter for event comments. It suggests the wrong type and hides that this very object becomes the "bookComment" extra.

The fix is only a rename to bookComment, with every use within the method updated. The rename stays inside the method, so nothing outside it changes. The tag types that onClick depends on stay the same: a String content description, a Boolean tag on the likes counter and the whole BookComment on the replies counter. No test is needed beyond checking that the adapter still compiles and binds rows as it did before.